The list adapters still use two badly named resources: the pause icon `puase_btn` and the favourite button id `markfavmarkfavmarkfav`. These names are easy to mistype and hard to search for. They should become `pause_btn` and `markfav` everywhere, and the play and favourite buttons should keep working.

In `MyDownloadsAdapter` the row sets its pause icon from `R.mipmap.puase_btn` when `position == check_position`. It also finds the favourite button through `R.id.markfavmarkfavmarkfav`. At least one of the two names shows up in every list adapter: the BaseAdapter versions, the RecyclerView V2 versions and `CustomListAdapter`. In `FavouritesAdapter` and `FavouritesAdapterV2` the holder field itself carries the tripled name. I'll rename both across the project in one go rather than alias them, because a half rename would leave two ids that look nearly the same.

These are resource names, so references alone aren't enough. The mipmap file has to be renamed, and the id in the row layout XML probably has to change too. If a layout still declares the old id, `findViewById` returns null and setting the click listener on `markfav` throws. I still need to search the whole project for leftover uses. A test should inflate each row layout and check that `ib_play` on the checked row gets the pause drawable and that `markfav` resolves to a non-null button.